The UI helpers in the util.ui package can't be reached the same way from Java and Kotlin. Java sees them as static `Utils.x(...)` members only because a Kotlin file is renamed at the JVM level. Kotlin callers such as the folder detail screen end up importing through `Utils` in ways that don't hold together. I want one real `Utils` entry point that both languages call the same way, with the extension forms still available to Kotlin. I'd also like the fragment-action helper to be able to hand back a value from its block, so callers aren't limited to fire-and-forget actions.

Today the extension file in util.ui carries `@file:JvmName("Utils")` and `@file:JvmMultifileClass`, so its top-level functions compile into a `Utils` facade for Java. From Kotlin that facade name isn't a real declaration. Yet the folder detail activity imports `com.mitefen.android.util.ui.Utils.showSnackbar` and calls `Utils.getQuantityString(...)`, as if `Utils` were something Kotlin could qualify through. Another Kotlin file does the same with `Utils.screenWidthInPixels`. The cause is that one name stands for two different things depending on the language, and that won't hold up.

I'm making `Utils` a genuine Kotlin `object` whose members are `@JvmStatic`, so Java keeps writing `Utils.x(context, ...)` unchanged. Where the body already lives as an extension, as with `convertDpToPixel`, `isTablet`, `getBoolean` and `getQuantityString`, the object forwards to it. I drop the file-level JvmName annotations so the two classes don't collide. I considered keeping the multifile facade and only fixing Kotlin imports, but that leaves the name clash in place. A real object is the one thing both languages can name.

In this activity, `showSnackbar` becomes a plain top-level import from the util.ui package. `Utils.getQuantityString` stays as written, because the object provides it with the same parameter order. The other Kotlin file does the same with `screenWidthInPixels`. Inside the extension file, the drawer-width code now reads `screenWidthInPixels - toolbarHeight` rather than calling getter-style functions, so those are probably becoming properties. Any other Kotlin file that imports `Utils.something` still needs a look.

Separately, `performActionOnFragment` gains a second type parameter for the block's result. Kotlin can't infer only some type arguments, so every call here that names the fragment type must now also name `Unit`. That covers the three recipe list callbacks, both bottom-sheet dismissals, the folder move, the outer call in `onNewFolderSelected` and the remove-from-folder menu item. The fragment-finding helpers change alongside this. `findFragmentByTag` and `findFragmentById` take the activity as an ordinary parameter instead of being extensions. `findDialogFragmentOrAdd` takes the `FragmentManager` explicitly. Callers of those elsewhere need updating too.

I have to watch a few edge cases. The nested `performActionOnFragment` in `onNewFolderSelected` needs `Unit` on both levels. The `id =` named argument and the positional tag argument have to keep binding to the same parameters once the signature gains a type parameter. Java callers of the extension file's functions used to resolve to `Utils` through the facade. Once the JvmName goes away, they'll resolve to the file's default class name instead. Every function Java uses has to have a forwarding member on the object, or that call site must switch.

For tests, I want to pin down that the forwarding members return exactly what the extensions do. In particular, `getQuantityString` must pass varargs through intact, and `convertDpToPixel` needs checking for both its Int and Float forms. On the fragment side, a test should check that `performActionOnFragment` runs its block only when the fragment is found, by id or by tag. Where it returns the block's result, it should hand that value back. The activity should still dismiss the folder-selection sheet before moving recipes.